Fetching an Excel report's extension currently disables certificate and host-name checking for every HTTPS connection the server process makes afterwards, not just the report request. The relaxed checks should apply only to the one request that reads the report URL, and all other HTTPS traffic should keep the JVM's default certificate and host-name checks.

Right now `HttpsRequestResolver.disableSslVerification()` builds a trust-all `TrustManager` and an always-true `HostnameVerifier`. It installs them through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`, which changes process-wide state. The excel-extension code calls it before `openConnection()`, so one report lookup permanently alters every later HTTPS connection in the JVM. The fix is to scope it: take the `HttpURLConnection` and call the instance setters `setSSLSocketFactory` and `setHostnameVerifier` on it instead. That means the caller has to open the connection first and pass it in, so the call moves after `openConnection()` in that service. A plain http URL yields a non-HTTPS connection, so the method should simply return when the object isn't an `HttpsURLConnection`. Other callers of the no-arg method probably exist and still need a look, because the old signature goes away.

The test should capture the default socket factory and hostname verifier before calling `getExcelReportExt` with an https URL that can't connect. It should check that the result is still "xlsx" and assert with `assertSame` that both defaults are unchanged afterwards.